The JSON encoder defines its own field-metadata and exception types in the local `encoders` package, which duplicate those in the Firebase encoders library. It should use the library's `FieldDescriptor` and `EncodingException`, so that encoders written against the library API work here unchanged.

Right now `FieldEncoderContext` declares `writeInt`, `writeLong` and `writeObject` taking a local `FieldInfo`. `JsonObjectEncoderContext` reads its public `name` field to emit the JSON key. The test builds its fields with `new FieldInfo("x")` and similar calls. `EncodingException` also comes from the local package. I am changing the interface signatures to take `com.google.firebase.encoders.FieldDescriptor` and switching every implementation to call `field.getName()`. The test constants will be built with `FieldDescriptor.of(...)`. Imports of `EncodingException` move to the library package in the context, the test and `UnsupportedTypeEncoder`. `ObjectEncoder`, `ValueEncoder` and `ValueWriter` stay local for now. The local `FieldInfo` and `EncodingException` classes probably have no callers left after this, but I still need to check before I delete them.

The test should keep checking that `POINT_ENCODER` writes the `x`, `id` and `child` keys with the same JSON output as before. That proves `getName()` returns the same string that the old field did. Nested and null children should still encode through `writeObject`.